Several fields on the shared race/route state have names that do not say what they hold. The flag for being in an express zone reads like a generic "changed" marker, the regular-zone flag reads like a routing preference, and the current fix speed is called a pending step. This makes the badge and speed display code hard to follow. The fields should be named for what they carry, with no change in behaviour.

The driver copies its own expressZone and regularZone into the state's changed and avoidHighways fields, and its fixSpeed into pendingStep. Readers then treat them under those misleading names. In this class, gpsFlag follows race.changed and selects alt badge icon 0, and dirFlag follows race.avoidHighways and selects icon 1. The local pendingStep takes race.pendingStep. The logic is right, but the names hide that these are zone badges and a speed value. I am renaming the state fields so they match the driver's own fields, rather than adding comments or wrapper getters that would leave the confusing names in place. onTrack also becomes roadSpeed, since it holds the position's speed.

Every reader has to move together: this class, the panel that forwards both zone flags into play(), the notifier's triggerReady, and the status screen's speed text. Files I have not touched may still use the old names, and the compiler should catch those. I am leaving this class's local pendingStep alone to keep the scope narrow. A test should pin down that the badge flags still rise only when flag is false, drop when the race clears them, and load each icon once. It should also check that the displayed speed still comes from the fix speed.